ImageDetailActivity is hard to read because its local variables and parameters carry placeholder names. The page-change listener uses arg0, arg1 and arg2. The two methods that build the request parameters each call their TelephonyManager aManager. ShowNoLabelDialog takes a parameter called WidthScale, but the value is a width and not a scale, and its inflated view is named inflate. Please give these meaningful names that match what the values are, so the code can be maintained more easily. The same cleanup is happening in the other activities. Behaviour must not change.

Right now the ViewPager listener in ImageDetailActivity has the parameter names arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected is the only one that does any work. It uses arg0 to build the "n/total" text in tv_count from localList.size(), sets currentIndex, marks the label visible and calls loadLabel. A reader has to know the ViewPager interface to see that arg0 is the page position. The other two callbacks are empty, but their meaningless signatures still get in the way.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state. These match what the callbacks actually deliver and the names the Android documentation uses. The same names are being applied to RecommendDetailActivity's listener, so the two stay consistent.

Two methods in this class build a RequestParams with the same fields: userName, userPwd, the uuid from getDeviceId, platForm and so on. Each one holds the TelephonyManager in a local called aManager. I'll rename it to telephonyManager in both places. These methods are clearly near-duplicates, and extracting a shared helper is tempting. That would be a real restructuring, though, and this task is about naming with no change in behaviour. Merging them would also make it harder to check that nothing changed. So I'll only rename, and I'll leave the duplication for a separate change.

ShowNoLabelDialog takes a WidthScale parameter. That name is misleading: the value goes straight into attributes.width, so it is an absolute width, not a scale factor. It also starts with a capital letter, as if it were a type. I'll rename it to dialogWidth, which matches JigsawActivity's dialog methods being renamed in the same sweep. The local holding the inflated layout is called inflate, which reads like the method call. I'll rename it to view and update its uses in findViewById for iv_confirm_dialog and in setContentView.

I am leaving the method name ShowNoLabelDialog unchanged, even though it is capitalised oddly. Its callers, probably elsewhere in this class, would have to change too, so it is out of scope here. The parameter rename does not affect callers, because Java binds arguments by position.

Every rename is local to a method or a lambda-like anonymous class, so nothing outside the file depends on these names. The risk is shadowing. position must not collide with a field in the activity, and view must not hide a field that the dialog code reads. I should check the class fields before committing. No new test is needed for the logic. It is worth confirming the class still compiles, and it would help to check manually that paging still updates the counter text and currentIndex, and that the no-label dialog opens at the given width and dismisses on confirm.